On the split-tunneling screen, a website is added by typing into an inline text field and tapping add. Anything non-empty is accepted, and it is stored exactly as typed, so junk like "not a site" or mixed-case duplicates end up in the list. Adding a site should instead open a small dialog. It should refuse anything that is not a website address, tell the user why, and save a valid address in lowercase.

Right now the addSite click handler reads binding.siteEdit, trims it, and calls controller.addSite for any non-empty string, then clears the field. Nothing checks that the text is an address, and casing is kept, so "Example.ORG" and "example.org" count as different entries. I want the field gone from the activity layout and from SplitTunnelingBinding, with addSite opening an AddWebsiteDialog whose callback feeds controller.addSite. The other route would be to put validation into the inline handler. That would leave the screen layout as it is, but a dialog gives room for OK and Cancel and keeps the input flow in one place.

On OK, the dialog's listener has to validate the text. On invalid input it shows the website_inut_toast message and leaves the dialog open. On valid input it passes the lowercased address on and dismisses. That logic probably lives in DialogClickListener and still needs a look, along with the dialog_add_website layout. The test should pin that invalid input toasts and keeps the dialog showing, and that a mixed-case address closes it.